HttpCallback is being turned from a class into an interface across the app. The settings screen still creates its callbacks as if HttpCallback were a class, for the version check, the wallet balance and logout. That stops the module from compiling. These three requests need to build against the new callback type and keep working as they do today.

In this screen, each of the three requests passes an anonymous object declared as `object : HttpCallback()`. The version check goes through `get` with `type` and `version` params. The wallet fetch goes through `getWithoutParams` and runs only when the token is non-empty. Logout also goes through `getWithoutParams`, and local user info is cleared only in `onSuccess`. The parentheses call a superclass constructor. Once HttpCallback is an interface, Kotlin rejects that form, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. Every other caller I am updating takes the same form, so a leftover abstract adapter class would only add a second way of doing the same thing.

The risk is in the members. If some interface methods, probably `onFail` or `onFinish`, lack default bodies, each object here has to override them, and I still need to check what these three objects already override. One other caller also moves from `getWithParams` to `get`, so I should confirm this file calls only `get` and `getWithoutParams`. Beyond a clean build, checks should pin down that behaviour is unchanged. An update is offered only when `versionCode > 100000`. No wallet request is made without a token. A failed logout leaves the user logged in and shows the server message.